On the alarm clock list, and the medicine list on models without the three TAKEPILLS slots, tapping a row opens the editor always as the clock type the row already has. The editor offers no type choice there, so a user cannot turn a single alarm into a daily one or into a custom one on chosen weekdays. It should be possible to pick single, daily or custom for such a row before editing it, with the current type preselected. The medicine-slot flow, which already lets the user choose the type, should stay as it is.

Today the row click handler in Clock builds the ClockEdit intent straight from the tapped ClockItem. It passes item.type as "type" along with time, enable, week, alert, path, index and the setType and Type extras, then starts ClockEdit with the position as request code. For medicine slots (pillMode) ClockEdit shows its own type radios, so the user can switch to custom and tick weekdays there. Outside pillMode it shows no type choice, so whatever type the row parsed with is the only one the user can ever save. The plain alarm list and the drinkremind string are stuck that way.

I want the choice in the list screen, not in ClockEdit. The code hints at putting the radio group in the editor for every mode, but that logic is tied to the slot flow, and I would rather not change how the editor lays itself out or validates. So for non-pill rows a tap opens a single-choice AlertDialog with the single_clock, daily_clock and customer strings. Picking one dismisses it and opens ClockEdit with type "1", "2" or "3". For pillMode the tap goes straight to the editor with the item's own type, as before.

To keep both paths identical past the type, I move the intent building into one private method that takes the position and the type. Every extra other than "type" stays computed exactly as now, including the model check for "Type" and startActivityForResult(intent, position). So onActivityResult and the saved item format need nothing new. Position has to become final for the listener. The class comment should also say that a clock type is picked first outside medicine slots.

For the preselection I use "123".indexOf(item.type). A type outside "1".."3" gives -1, so no option is checked, and the user still picks one. If the dialog is cancelled, nothing starts and the row is untouched. Custom needs a week string. ClockEdit probably fills or requires the weekday boxes when it gets type "3", but that needs a look so a row switched to custom without a week gets a sensible default. The item order in the dialog must match the 1-2-3 mapping, or the saved type will be off by one.

The tests in ClockTest open rows through a helper that taps a row and then waits for ClockEdit. That helper needs to click an item in the latest dialog where Clock now asks, and skip it on the pill-slot path. The test that edits the clock remind row can choose custom. It should assert that the editor's title reads the customer string, tick Monday, and expect the saved remind string to carry type 3 with a week part instead of the old type 2.

The pill-slot test should show that no dialog appears and that the editor's own type radios still work. The non-slot medicine test can pick daily. Together these cover that the chosen type reaches ClockEdit and the saved string, and that pillMode keeps its direct path.